The exhibitor map fragment no longer compiles against the reworked fragment base class and event plumbing. The base fragment's hooks now go by new names for the view setup, the layout resource and the title. Config access now goes through the event manager, and the booth event types now live in a renamed holder class. The map fragment still overrides and calls the old names. It needs to build and behave exactly as before: same layout, no banner, same map image loading and same initial map settings pushed to the web page. This matters because the rest of the exhibitor screens have already moved over.

Right now ExhibitorMapFragment extends ESFragment and overrides setupBanner(), which just returns. It also overrides getLayoutId(), which returns R.layout.exhibitor_map_frag, and getFragmentName(), which returns FragmentType.EXHIBITOR_MAP.getName(). It reads the map configuration through getConferenceContext().getConfigInfo(). That covers the map image URL, the map dimensions, the secondary floor font value and the logo/name display modes. Its event types are imported from the nested classes of booths.ui.ExhibitorEvents.

The base class and its helpers have been renamed. The sibling exhibitor fragments now override initViews(), getLayoutResId() and getTitle(), and reach config through getEventManager().getConfigInfo(), as ExhibitorHubFrag does. The event holder is now BoothEvents. The old @Override annotations on this fragment will no longer match anything in ESFragment, and getConferenceContext() will probably not resolve either. So this is a straight mechanical migration, not a behavioural change.

I could add shims in ESFragment that forward the old names to the new ones. That would leave two parallel vocabularies, though, and the other exhibitor fragments have already been renamed directly. Renaming here keeps things consistent. Since the hooks stay final and the @Override annotations stay in place, the compiler will tell me if any name is wrong. initViews() keeps its empty body because the map screen shows no banner, same as ExhibitorDisplayFrag.

I'll swap the imports from ExhibitorEvents.* to BoothEvents.* for BookmarkEvent, BoothEvent, BoothListEvent, BoothUpdateEvent, HighlightEvent, InvalidateEvent, MapShownEvent, MessageEvent, QueryEvent and VisitedEvent. I'm assuming the nested class names are unchanged and only the outer class moved; I still need to check BoothEvents for that. Every getConferenceContext() call becomes getEventManager(), including those in mapImageFile() and in the loading branch that hides R.id.loading when the map image is empty. Some lines in applyInitialMapSettings() already go through EventScribeApplication.getConfigInfo() directly: the dimension split, the color setup and the main font size. Those I leave alone. I'm not unifying config access paths in this pass.

On edge cases, the logic stays identical. If the map image setting is empty, the spinner is hidden. If there is no cached file, imageFetcher fetches it with a MapImageListener. Otherwise loadMapPage runs. The dimension string still has ';' replaced by ',' before the split, and indexes [0] and [1]. The odd Integer.parseInt on getExFloorFontCo() whose result is discarded stays as it is, followed by the fixed setInitialCompanyTextSize(1) call. Reworking that is a separate concern. I also need to look for anything else that calls getFragmentName() or getLayoutId() on this fragment, such as the action bar or a fragment factory, and for any subscribers to these events that still reference ExhibitorEvents. Those probably change alongside this in files I'm not editing here.

For tests, I'd check a few things. getTitle() should return FragmentType.EXHIBITOR_MAP.getName(), and getLayoutResId() should return R.layout.exhibitor_map_frag. initViews() should attach no banner. With a stubbed event manager whose config has an empty map image, the loading view should end up GONE. With a non-empty image and no cached file, the fetcher should be called with that URL. applyInitialMapSettings() should emit setInitialDimensions with the two parsed values and setInitialDisplayMode with the configured logo and name modes. Beyond that, a clean compile of the exhibitor package is the main guard.